In AnswerCardView, startAudio takes a boolean parameter named only `b`. It decides whether the audio bubble shows as playing or paused and is stored in playingStarted. Yet the name says nothing, and readers have to lean on the Javadoc to learn what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now startAudio takes a flag `b`. The method clears the previous bubble, overwrites the identity fields, assigns `b` to playingStarted, and starts the player. When a view is given, it casts the view to AudioBubbleView and calls startAnimation if `b` is true, or pauseAnimation if not. The Javadoc already calls `b` true only for remote starts and says it sets the playing or paused state, so the only problem is the name. I'll rename it to `started`, which matches the playingStarted field it feeds.

The rename touches the signature, the assignment to playingStarted and the animation branch. The Javadoc still names `b`, so that line probably needs updating to `started` too. Callers pass the flag by position, so no other file changes, and behaviour is identical. An existing test that checks the bubble animates when the flag is true and pauses when it is false should still pass.